The application object exposes the user id that nearly every screen sends to the server (book details, reading, catalog, bookshelf, sharing, messages) under the name getUserId_2. The name says nothing about which id it returns, and it sits beside getTempUserId and getAllUserId, so readers keep having to open the application class to see which one a call should use. I want that accessor to have a clear, descriptive name everywhere it is used, with comments that mention it updated too. The values sent to the server must not change.

Every screen that talks to the server with a user id reaches into the application object through getUserId_2. In the book details screen that covers liking a comment, loading the details, fetching the chapter list in ascending order, loading and posting evaluations, the share report parameters, and adding a book to the collection or to the bookshelf. The reading screens use it for progress updates, the read body, chapter content and adding to the shelf. The catalog screen, the bookshelf fragment and the message fragment use it as well. The "_2" suffix hides what the accessor means, and that matters because the same call sites also choose between getTempUserId and getAllUserId depending on checkIsRealLogin.

The problem is naming, not behaviour. I will give the accessor the name getCurrentUserId, which probably means renaming the method in the application class itself, and then update every caller. I will not touch what the accessor returns, and I will not change which id each call site picks. The branches that pass getTempUserId as the extra argument only for a real login stay as they are. Deletion from the collection or the shelf keeps using getAllUserId when really logged in. The guest branch in InfoDetailsActivity keeps sending the temp id in both slots.

I could keep the old name as a thin deprecated alias that forwards to the new one, which would let callers move over gradually. But then two names for one value live side by side, and that is the confusion I am trying to end. A clean rename is better because the compiler flags every caller I miss, and the callers are all simple expressions, so the edit is mechanical. The remaining work is to find every caller across the activities and fragments, including files I am not touching in this pass. The build tells me if any are left.

The comments need the same care. In the collection toggle handler, one comment explains that deletion uses getAllUserId for a real login and the other accessor otherwise, while adding always uses the other accessor. The bookshelf fragment has a similar comment about deletion versus loading. Both name the old method, and if they keep the stale name the next reader will search for something that no longer exists. I will reword them so they name the new accessor and still describe the same rule. Strings in log calls and non-Java references, such as reflection or resources, probably don't use the name, but a text search for getUserId_2 across the whole project confirms that before I finish.

There are some edge cases to check. The bookshelf and message code runs in fragments and goes through getActivity().getApplication(), so the cast to App there has to stay the same. Where a call sits inside an anonymous listener, such as the evaluation popup or the bookshelf click with its fast-click guard, only the accessor name changes. The surrounding control flow stays as it is.

For testing, the point to pin down is that the wire values are identical. A unit test on the application class should show that the renamed accessor returns the same stored id as before in the logged-in and guest states. A presenter-level check that getDetails, getChapterList and addBookshelf receive that same id covers the callers. Beyond that, a clean compile and a project search that finds no remaining getUserId_2 reference confirm the rename is complete.